On the offers screen, the loading dialog disappears almost as soon as the offers request starts, long before the reply arrives. Users see a blank screen with no sign that loading is still going on. The dialog should stay up until the offers have arrived.

Right now the async task in OffersActivity dismisses pd at the top of doInBackground, before it builds the city parameter map and calls invokeGetOffersService. That means the dialog closes when background work begins, not when the response comes back. Touching a dialog from the worker thread is also wrong in Android terms, because UI objects belong to the main thread. The natural home for the dismissal is onPostExecute. It runs on the main thread after the service call returns, which is exactly the moment the wait is over.

I keep the isShowing guard and put it first in onPostExecute, before the try block that configures webView. The dialog then closes even if the WebView setup throws. A test, or a manual check with a slow network, should confirm the dialog stays visible for the whole request and closes once the reply arrives.